Two inputs on this screen do not work. Picking a value in the date label's override control and typing into the outlined text field should each store the new value in their state. Today neither value reaches the state: the setters handed to them take no argument, so the control's callback has nothing to write. Separately, the stock-list sync effect and the saved-state call have type mismatches, so the sync cannot reliably write its result back. These inputs should update their state and the sync should fill its target. As it stands, the screen's filtering and override features are unusable.

Right now the override setter for DateLabel is remembered once, guarded only by objP5 == obj. The text field's setter is rebuilt when composer.changed(mutableValue) is true. Both setters are built as StateSetter with kind bytes 29 and 28. The text field then casts its setter to Callback4 and passes it to ScaffoldRenderer.OutlinedTextField. As I understand StateSetter, its kinds are no-argument setters. A one-argument callback is what's needed: the chosen boolean or the typed text has to arrive as the parameter and be written into the state. So either the cast fails, or the value the user picks or types is dropped.

I'll replace each one with a small Callback4 lambda. It takes the value, calls setValue on the captured MutableValue, and returns kotlin.Unit.INSTANCE. I could add a new one-argument kind to StateSetter, but that means adding another branch to a byte-keyed switch whose kinds are already unclear. The lambda states the intent directly, and I'll leave a short comment explaining why StateSetter is no longer used. The remember guards stay as they are. The override lambda captures only mutableValue2, which is itself remembered, so building it once matches the 3072 flag. That flag marks the fourth argument as static so DateLabel can skip recomposition.

In the second function, the loader ProviderFactory is cast to ValueSource when it goes into rememberSavedValue. I'll cast it to kotlin.jvm.functions.Function0 instead. That is probably the parameter type rememberSavedValue expects, which I still need to confirm. StockListSyncCoroutine currently gets mutableValue directly. I'll wrap it in MutableStateAdapter so the coroutine writes through the interface it expects. I should check that the adapter forwards writes to the same state and doesn't make a copy. The launchedEffect call loses its ComposableContent3 cast. The runEffect calls in NotificationScreensKt lose the same cast, so the Effects signatures must accept the lambda without it. The sync effect stays keyed only on str2.

Tests should cover three things. Typing in the text field should change mutableValue. Choosing an override in DateLabel should flip mutableValue2. Running the sync for a given str2 should fill the state through the adapter. A further test should confirm that changing str2 restarts the sync, while a change to the loader alone only rebuilds the lambda.